The Android platform implementation no longer fits the feature registry it reads from. It still goes through a set of per-setting getter helpers and an older flags type, while the registry component now hands out its gates as remote features. Every platform value, including zoom bounds, counts, tooltip and loader texts, tag list and feature toggles, should come straight from the registry's remote features again, under the same property names callers already use. String settings need to show the registered default until remote config has written a value, so that screens never show stale or missing text.

Right now `AndroidPlatform` implements `PlatformInfo` by pulling each value out of `vibesRegistry`, a lazily fetched `FeatureFlags` typed from the `features` package. It does this through a long list of extension helpers imported from `settings`: `getPageLimit`, `getTapHintText`, `getRetryCount`, `getTagList`, `getHeadline` and so on. The booleans go through methods such as `getStickyCreationExperiment2().isEnabled`. The lazy blocks call `getFeatureFlags()` and `getLiveFeatureGates()` on the component. The registry now exposes its gates as properties (`featureFlags`, `liveFeatureGates`), and the flags type lives in `app.gating`. Its members are `RemoteFeature` instances, not helper-backed getters. So this file probably no longer builds against the registry, and the helper layer hides which remote key feeds which platform property.

I am dropping the helper imports and reading each `RemoteFeature` directly. Ints use `getInt()` and floats use `getFloat()`. Toggles use `isEnabled` on the named property, for example `stickyCreationExperiment`, `isGibberishDetectionEnabled`, `allowOnlyVibesMessages`, `muteIconVisible`, `isStickyListViewerEnabled` and `isStickyShareEnabled`. `isDebugMode` now reads `vibesConfig.isEnabled`. I could keep a thin helper layer or rewrite the `settings` helpers on top of `RemoteFeature`. That would keep a second naming scheme whose names (`getRetryCount` returning the `scale` float, for example) already mislead. Direct access shows the real key at the point of use. The public property names stay the same. Callers like `VibeCountReader` (`bufferSize`, `cpuCount`, `retryCount`) and the slider board (`maxZoom`, `defaultZoom`) depend on those names.

Strings need care. A string flag keeps its value in prefs only after remote config writes it. Before that, only the registered fallback exists. I am adding two private extensions on `RemoteFeature`. One returns `stringValue` when present, otherwise `value` if it is a `String`, otherwise null. The other turns that null into an empty string. `configName` is declared `String?`, so it uses the nullable form on `widgetRenderUrl`. `versionName` and `sessionId` are non-null and use the empty-string form. A non-string default gives null rather than a crash.

`tags` now comes from splitting `widgetInteractionBlackList` text on commas. When the text is empty, the split gives a one-element list holding an empty string, not an empty list. Whitespace around entries is kept too. I need to check whether consumers of `tags` can cope with that before I settle on it. The lazy registry lookups keep their contract: the component must be supplied before the first property read. Each getter reads the feature at access time, so values follow remote updates without being cached here.

Other parts move with this. `PlatformInfo` callers that used old method names (`countOne()`, `maxZoomLevel`, `tooltipDurationMs`, `isUserAgentRequired()`, `currentTimeMillis()`) switch to the property names. `FeatureRegistriesComponentHolder`'s component must expose `featureFlags` and `liveFeatureGates` as properties. `liveRegistry` is still declared here, and I should check whether anything actually reads it.

A test should map each platform property to its remote feature, using a fake registry with distinct values so swapped keys fail. It should cover the string fallback in both states, with prefs unset so the registered default shows and with prefs set so the stored value wins. It should check that `configName` comes back null when neither value is present. It should also fix the `tags` behaviour for a comma-separated value and for an empty one.